The environment helper still imports the application's service holder from the old `yb` package. Those services now live in a new package that builds one set of clients per backend, so the import must follow them or the module stops compiling. The credential lookup also needs to be reachable as `getTestingCredentials`, the name callers are moving to. Kotlin code would like to read the current environment (0 test, 1 acc, 2 prod) directly, without going through the object each time. The rules for choosing the environment and the credentials must stay exactly as they are.

`AppEnvironment` is an object built on `AppContextHolder`. `getEnvironmentType()` reads `R.integer.environment_type`, and when that is 0 it checks the last test environment. The credentials function switches on `getTestEnvironment2()`: 0 gives the test token, username and password, 1 gives acc, and any other value falls back to prod. Every resource read goes through a `getAppResources()` call. The file imports `AppServices` from `yb`, but that holder is being replaced by `services.AppServices`, so I point the import there.

While I'm in this file I'll tidy it for the rename. I'll read resources through the Kotlin property form `appResources`. That is probably the same accessor on `AppContextHolder`, seen as a property, so behaviour shouldn't change, though I still need to confirm the holder exposes it that way. I'll rename `getTestCredentials` to `getTestingCredentials` and leave its `when` branches untouched. I'll also add a top-level `environmentType` that just delegates to `AppEnvironment.getEnvironmentType()`. I'm not adding a cached field, because the value can change when the test environment switches. A getter that delegates on every read keeps the 0-fallback logic in one place and always returns the current value. The odd name `getTestEnvironment2` is unclear, but renaming it is out of scope here.

The rename is the risky part. Because the function is `@JvmStatic`, Java and Kotlin callers of `getTestCredentials` both need updating, and I'll search for every one. Java code won't use the new top-level property. It compiles onto a generated file class, so Java callers should keep calling `AppEnvironment.getEnvironmentType()`. A test should check that `environmentType` equals `getEnvironmentType()`. It should also check that `getTestingCredentials` returns the test values for 0, the acc values for 1, and prod for any other value.